Callers have no way to learn how tall the on-screen navigation bar below an activity's window is. Layouts pinned to the bottom, such as panels shown over the app, can end up under that bar. We want a helper that returns this height, and 0 when there is no bar.

Today the screen utility class only offers density conversions like dpToPx, plus the existing helpers above it. Nothing measures the system navigation bar. The simplest measure that needs no resource lookup is the gap between the display's real metrics and its usable metrics. getRealMetrics reports the full panel, while getMetrics leaves out the area the system decorations take. I'm going with that instead of reading the navigation_bar_height dimension through getIdentifier. That dimension is still defined on devices that hide the bar or use gestures, so it would report a bar that isn't there.

The method takes an Activity because it needs that activity's WindowManager, and it returns 0 for a null activity. The difference can come out negative on some ROMs or in odd states, so I clamp it with Math.max(0, ...). In landscape the bar may sit at the side, and then the height difference is probably 0 or misleading. The method only claims to cover a bar below the window. A test should check that a null activity gives 0, and that the result is never negative.